The user model's fields have been consolidated: `cmsId`, `userId`, `name` and `nickName` are merged into a single `id` and a `nickname`. The avatar tap handler still reads the old fields, so it no longer compiles. Tapping another user's avatar should again open their info page with the right id and display name.

At the moment `AvatarClickListener` compares the stored CMS user id, turned into a string, with `userInfo.cmsId`. When they differ it opens `OtherInfopage`, passing `cmsId`, `faceUrl`, `name` and `userId` as extras; otherwise it takes the else branch. The user type now carries one `id` for both identities and `nickname` for the display name, so those reads break. The other click handlers (author, comment avatar, reply user, detail page, praise list) are moving to the same fields, and this listener needs to match them.

I'll keep the extra keys "cmsId", "name" and "userId" exactly as they are, because `OtherInfopage` probably still reads them. Only the source fields change. Both "cmsId" and "userId" get `userInfo.id`. That assumes the two ids really are the same value now, and whoever reads "userId" downstream still needs a look. A test should check that tapping someone else builds an intent with those extras, that tapping yourself still takes the else branch, and that the accountType 3 / ISUSER behaviour stays the same.